Several classes in the app still carry placeholder parameter names such as voidArr, bool, str and str2, and this makes the callbacks and AsyncTask overrides hard to read. IPAsync is one of them, along with its OnIpLoadListener interface. The names should say what each value means, for example a success flag, an error message or an IP address. Behaviour must not change.

In IPAsync, doInBackground takes voidArr, and onPostExecute takes a Boolean named bool that it unwraps with bool.booleanValue() before choosing between onProfileLoadSuccess(this.ip) and onProfileLoadFailed(this.error). Both listener methods declare a bare String str. I'll rename these to params, success, message and ip. The names then match what the code passes: the success callback receives this.ip and the failure callback receives this.error. I'll also drop the explicit booleanValue() in favour of auto-unboxing. That behaves the same, including throwing if the value were ever null.

Renaming parameters in a Java interface doesn't break implementors, so VPNFragment's anonymous listener keeps compiling either way. I'll still rename its strIpList to ip for consistency. The same cleanup is worth doing in PortReachable, LocationFragment, SettingFragment and LocationAdapter, while keeping string keys like "tabName", "title" and "url" unchanged. No new tests are needed. Existing behaviour, such as the callback that fires for each result, should stay the same.